The utility class that bridges the Unity game to Android works correctly, but it is hard to read and maintain. It compares the SDK version and opens preferences with bare numbers instead of the platform's named values. It uses the raw view action string, and its local names are misleading or meaningless. The local memory variables even share a name with a static field, so one shadows the other. I'd like this cleaned up so the intent is obvious to the next reader. Nothing the game relies on may change: same return values, same preference file and key, same log output.

This class is a grab bag of static helpers the Unity side calls into: opening a browser, reading the advertising ID, checking notification state, jumping to settings, storing the Firebase token, fading a splash view and reporting memory. Each one behaves as intended. The trouble is readability. `getSysNotificationState` compares `SDK_INT` against 1 and 19, and `jumpToSysSetting` compares it against 1 and 21. The token helpers pass a bare 0 as the preferences mode, and `jumpBrowser` spells the view action as a literal string. A reader has to know Android's numbering to follow any of it.

The naming adds to this. The advertising ID local is `adadid`. The fade animation is `robAlphaAnimation`, and the storage directory in both config-copy methods is `bookTypeConfig` even though it is just the data root. Worse, two methods declare a local `Debug.MemoryInfo memoryInfo1`, and there is also a static field `memoryInfo1` that `UpdateAppUsedMemory` fills. The locals shadow the field, so it is easy to misread which object a line touches.

My approach is to swap each literal for the constant with exactly the same value, with no logic change. `Build.VERSION_CODES.BASE` is 1, `KITKAT` is 19 and `LOLLIPOP` is 21. `Context.MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is the same action string. Every comparison keeps its operator, so each branch is taken under the same conditions as today. I give the locals and the static field distinct, descriptive names: `adId`, `alphaAnimation`, `dataDir`, `processMemoryInfo`, and `debugMemoryInfo` for the field. I also inline a few single-use temporaries: the reflection field name, the method name, the parsed URI, and the intermediate `Object result` before the int cast. Casting the `invoke` result straight to `int` unboxes the same way the two-step version did. I considered leaving the temporaries and only renaming, but they add lines without adding meaning. I am deliberately not touching control flow, the swallowed exceptions or the reflection approach, because that would turn a cleanup into a behavior change.

A few edge cases need care. Dropping the `(ImageView)` cast on `findViewById` relies on the generic signature, so I need to confirm the project's compile SDK supports it. In `jumpToSysSetting`, the second branch can never run, because any device satisfies the first check. Swapping the literal for `BASE` keeps that exactly as it is, so whether to change it is a separate decision. Below API 19, `appOpsClass` stays null and the field lookup throws; that still lands in the catch and yields 2. The preference file name and key `"notify_token"` stay untouched, so tokens already stored on devices remain readable.

The static field is package-private, so something else in the package might read `MarsUtil.memoryInfo1`. I need to search the project for that name before renaming and update any users. I also want to confirm `Build` is already imported, since the code now references it unqualified in new spots, and that `Context` is imported for `MODE_PRIVATE`.

For verification, since the intent is zero behavior change, tests should lock in the existing contracts. `getSysNotificationState` should return 2 when the reflection path fails. `getADIDStr` should return "no adid" when the lookup throws. A token saved by the setter should be read back by `getFireBaseNotifyToken`, and it should return "unknown" when nothing is stored. `jumpToSysSetting` should return 1, and `jumpBrowser` should return an empty string. A build on the target compile SDK confirms the cast removal.